The people-focus video layout reads the layout calculator's layout infos and the maximum number of video items per page directly as properties. Those two values are now reached only through accessor calls on their view models, so this fragment has to follow suit to keep compiling and to keep sizing and paging its layout correctly.

Right now the fragment reads two view-model values as plain properties. In the observer on layoutInfoLiveData it reads layoutCalculatorViewModel.layoutInfos and hands it to adapter.updateLayoutSizeInfo, which also adjusts the peopleFocusLayout's ConstraintLayout params. In getVideoViewPageInfo it reads videoLayoutViewModel.maxVideoItemCountInOnePage as the starting count before calling VideoLayoutAssistant.getMaxVideoViewPageInfo4GridView. Both view models probably now expose these values through getter functions instead of public properties, so the property reads here will not compile anymore.

The smallest fix is to call getLayoutInfos() and getMaxVideoItemCountInOnePage() in those two places and change nothing else. I could instead take the value straight from the LiveData emission inside the observer, but that would change which data the fragment uses, and that belongs in a separate change. Other fragments that use the same properties probably need the same edit, which is worth checking. Any test should confirm that layout sizing and the page count come out the same as before.